The "language" value that the JS bridge's common parameters give to web pages comes from the app's locale helper. It should report the device's system language instead, so that web content sees the language the user actually set on the phone.

CommonParams builds a map of shared request fields: country, did, ds, network_type, nop, osver. Most of them are copied from requestParameters. The "language" entry is the exception. It is filled from LocaleUtils.getLanguage(), which probably returns the app's own or overridden locale, not the device setting. Pages behind the bridge then get a language that can differ from the phone's. I want "language" to come from DeviceUtils.getSystemLanguage() instead, which already exists in the base util library. One could read a language key out of requestParameters the way the other fields are read, but I don't know that such a key exists or what it holds, so calling the device helper directly is clearer.

The LocaleUtils import becomes unused and goes away. The key "language" stays the same. I still need to check that the two helpers return the same format, for example "en" versus "en-US", because pages may parse the value. A test should set the system locale apart from the app locale and confirm that the map carries the system one.